The home tab test never touches the banner carousel in the feed, even though a broken carousel would be obvious to every user. Coverage is wanted for the banner: that it shows the expected number of pages, and that tapping a page opens the course it promotes.

Right now the test in HomeTabTest checks that tapping a course item starts VideoClassActivity with courseId 2, then moves on to the teachers list in recyclerView1. The banner view with id banner is never touched. So the banner adapter and its click handling could break and the test would still pass. The banner is probably a wrapper view whose first child is a ViewPager. I reach it by casting the banner to ViewGroup and taking getChildAt(0), rather than depending on the banner library's API.

I want the test to pin down that the adapter reports 3 pages, matching what the test server returns. Tapping the first page should start an activity with courseId 1. I only check the extra, not the component name, because the course assertion just before it already covers routing to VideoClassActivity. The banner check goes between the course and teacher checks so that each call to started(main) reads the intent from the tap just before it. One thing still needs checking: if the pager loops, getCount may not equal the real number of items, so I should confirm the adapter reports exactly 3 pages.